The bottom sheet dialog no longer builds now that it sits on the shared XPopup bottom-popup base. It should again show its title and caller-supplied content, and its close button should notify the listener and dismiss the sheet, so the sheet can be exercised in tests.

In `onCreate` I look up the content container, the title text view and the close frame with `findViewById`, and I use each result straight away: I assign it to `llContentView`, set `.text`, and attach a click listener. The base class is now an XPopup `BottomPopupView`, which is a `View`. Its `findViewById` is probably seen from Kotlin as returning a nullable type, so those direct uses no longer type-check.

I could use `?.` safe calls, but then a missing id would quietly skip setting the title or the close handler, and `llContentView` would still need a non-null value. `requireViewById` is another option, but it depends on the API level, so I'd have to check minSdk first. These three ids are part of the sheet's own layout, so a `!!` assertion fits: a wrong layout fails loudly when the sheet is created.

The test should show the sheet through `XPopup.Builder`, then check three things:
- the title text;
- that the supplied content's parent is the `content` LinearLayout;
- that a close click calls `onDismiss` exactly once and dismisses the sheet.